In the gauge settings dialog, a round gauge's height should always match its width. If I type a different width and then type the gauge's stored width back, the height should return to the stored value too. It should not stay at the in-between value, or the saved gauge ends up distorted.

The existing test for a round gauge types 200 into R.id.width and checks that R.id.height reads 200. That covers one edit away from the stored size. It never checks what happens when the width comes back to the value the dialog opened with. The assertion I am adding says the stored width and height are both 280. My guess is that the width handling in GaugePropertiesDlg skips the height update when the typed width equals the stored width, probably to avoid touching untouched fields. That shortcut breaks once an earlier keystroke has already moved the height. Typing "28" on the way to "280" is the ordinary case, because the first keystrokes pass through shorter numbers.

The right fix is to make the height follow the width text on every change for round gauges. A check against the stored value is the wrong test. I still need to read the watcher itself to confirm where the early return is. The test should type "28" and then "280" and expect the height to read "280". The existing step that types "200" and expects "200" stays after it, so the plain follow case is still covered afterwards.